The soft-keyboard dismissal in the register, login and memo save handlers passes a bare number, 2, as the hide flag. The login screen also uses a raw service-name string. This makes the intent unclear to readers. The calls should state their meaning through named platform values, and keyboard behaviour should stay exactly as it is.

In RegisterClickListener, once validateInput() passes, I fetch the InputMethodManager through Context.INPUT_METHOD_SERVICE. I then call hideSoftInputFromWindow on the current focus's window token with the literal 2. That value is InputMethodManager.HIDE_NOT_ALWAYS, so naming it changes nothing at runtime and makes the intent readable. I could define a local constant, but the platform constant is the clearer and more honest choice. The same literal appears in MemoAddSaveListener and MemoEditSaveListener, so I replace it there too. ActivityLogin also passes the string "input_method", and I switch that to Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import in that file.

This is a pure rename of magic values, so there is nothing to test beyond the keyboard still hiding after valid input. getCurrentFocus() can return null, and that would throw. I'm leaving that path untouched here, and it still needs a look.